In the rate calculator's decimal fields, typing a value that starts with "." yields a wrong number: ".5" becomes "50." instead of "0.5". When the integer part exceeds the allowed digit count, trimming also drops the decimal point, so the fractional digits merge into the whole number. Both should keep the user's value intact.

In afterTextChanged, DecimalInputWatcher handles a leading dot by deleting the first character and then calling editable.append("0."). That puts the prefix at the end, so ".5" turns into "50.". The fix is to insert "0." at position 0 instead. The overflow branch has a similar off-by-one. When dotIndex > maxIntegerDigits, it deletes from maxIntegerDigits to dotIndex + 1, which removes the dot along with the extra integer digits. The fractional digits then join the integer part. The end bound should be dotIndex, so only the excess integer digits go and the dot and fraction stay.

Both branches then call calculateAmount as they do now. Editing the Editable probably re-fires the watcher, and the corrected text should pass its checks cleanly. Tests should check that ".5" becomes "0.5" and that a lone "." becomes "0.". With an over-long integer part, the integer should be cut to maxIntegerDigits while the dot and decimals survive.